The DHD power overlay writes its bar and text colours as raw hex numbers: the blue node feed, the amber ZPM and the orange crystal bar colours, and the cream base colour for the reading lines. The same colours are already defined elsewhere, in the shared power-cell drawing code and in the overlay's own reading colour. If anyone retunes the palette in those places, the DHD overlay will quietly drift out of step with the rest of the power UI. The overlay should take these colours from the shared definitions, and what it looks like today should not change.

The overlay picks a fill colour for `PowerCells.draw` in two places. One is the main groove under the plate: blue 0xFF5AB8F5 for a node feed, amber 0xFFFFC266 for a ZPM or other outside feed, and orange 0xFFFF9A30 when the shown item is a crystal and the DHD is not fed from outside. The other is the small tab groove, which uses the crystal or ZPM pair. Separately, the two `fitted` calls that draw the powered-from-outside line and the installed-cell line pass 0xF0E6CC OR'd with the fade alpha as the base colour. That base is the same cream the `READING` style colour is meant to carry. None of this is wrong at runtime, but it copies values that have a proper home.

I plan to swap the literals for `PowerCells.NODES`, `PowerCells.ZPM` and `PowerCells.CRYSTAL`, and use `READING | alpha` for the text base. No other file is meant to change, so these constants probably already exist in `PowerCells`. I still need to check two things there. The constants must be public, and each must carry the same full-alpha ARGB value as the literal it replaces. If one is stored as plain RGB, the bar would draw transparent. I could add private constants inside the overlay instead, but that keeps a second copy of the palette, which is the problem I'm trying to remove.

The text base needs the same care. `fitted` gets `READING | alpha`, and `alpha` is OR'd into the top byte. That only works if `READING` is a bare 24-bit RGB value. It is already passed to `withColor`, which suggests it is, but I should confirm it equals 0xF0E6CC so the unstyled parts of those lines keep their current colour. The lack-reason branch and the name and level styling are left as they are.

Nothing here is logic, so what a test should pin down is that the colours stay the same. A small assertion that `PowerCells.NODES`, `ZPM` and `CRYSTAL` and `READING` hold the values the overlay used before would catch any palette drift. Failing that, a visual check of a node-fed DHD, a ZPM-fed DHD and a crystal-filled tab will do.